In the color picker's OK handler, the SharedPreferences.Editor local is named `spe`, which is cryptic. The sibling listener uses a different but equally opaque name. I want a readable, descriptive name here so both handlers are easier to follow and keep consistent. Behavior must not change.

Right now onOk in ColorPrefListener branches on editor.useSecondColor. In each branch it gets a SharedPreferences.Editor from preferences.edit() and stores it in a local called `spe`. It puts the color under "color_2" or "color_1" and calls commit(). Only the color_1 branch then calls editor.collageView.setBrushColor. The name `spe` tells a reader nothing. The obvious descriptive choice, `editor`, is already taken by the field that holds useSecondColor and collageView, so using it here would shadow that field. I'll use `edit` for the local instead. In the similar ColorPickSaveListener the field is named `activity`, so `editor` is free to use there.

This is a rename only. The keys, the synchronous commit() calls, the branch condition, and the brush-color update all stay exactly as they are. No test has to change. A check that a chosen color still lands in the correct preference key, and still updates the brush only for color_1, would confirm nothing changed.